The catch blocks in CameraController, and in many other classes across the app, log exceptions through the oddly named helper com.google.a.a.a.a.a.a.a. Some use ThrowableExtension from the desugar runtime instead. These handlers should report exceptions through plain standard Java calls, so error handling is readable and no longer tied to an unclear helper class.

In CameraController, several catch blocks hand the caught exception to com.google.a.a.a.a.a.a.a(e). These sit around getParameters, setParameters and autoFocus, plus one near an isFrontCamera() call. The helper's name is unclear, and other classes use ThrowableExtension.printStackTrace for the same job. Both probably just print the stack trace, so I'll call e.printStackTrace() directly. That gives the same logging with no dependency on an unexplained class. Replacing these calls with a logging framework like Log.e would change what gets recorded. That goes beyond this cleanup.

The control flow stays exactly as it is. The blocks that return false still return false, and the autoFocus path still sets result = false. Only the logging call changes. Other classes get the same treatment, and their now-unused ThrowableExtension imports should be dropped. After that I should search the project for any remaining references to either helper so the build no longer needs them. A test only needs to confirm that a thrown exception still produces the same boolean results.